The mock-interview tests each carry their own helpers. There is a text-wait helper and a preferences seed for a user who is past onboarding and has seen the release notes. Both live beside the mock jobs test. The non-member test borrows them and also sets the AI-consent flag by hand through the consent manager's key. Other suites probably solve the same setup their own way. The mock tests should use the project's shared test setup and wait helpers instead, so that one place defines what a prepared user looks like.

Today the non-member test builds its seed through `seenIntro`, which writes `has_seen_onboarding` and a maximal `release_notes_last_shown_version`. It then runs an extra block. That block puts `AIConsentManager.KEY_HAS_ACCEPTED` as true and sets the package's `firstInstallTime` to now, so the user counts as a new install past the full-version cutoff. Waits go through `waitText`. That helper polls for up to 8_000 ms until any node contains the text as a substring. Both helpers are top-level functions in the mock jobs test file. So this class depends on another test class's file for basic setup and has to know the consent manager's preference key.

I want both mock test classes on the shared seed and wait helpers, `prepSeed` and `waitForText`. The local `waitText` and `seenIntro` can then go away. For the seed, the lambda passed to `StubBackendRule` calls `prepSeed(aiConsent = true)(this)` on the editor first and then keeps the install-time tweak. The direct consent put and the `AIConsentManager` import go away. I probably should not wrap the install-time code inside `prepSeed`. It is specific to this class, since it turns the user into a non-member past the cutoff. Putting it into a shared preset would blur what the preset means.

For the waits, `waitText` always matched by substring. So every call I convert passes `substring = true` explicitly, for the gate title in `toMembership`, the free-limit notice, both officer questions, and the report's score heading. That keeps the matching semantics the same regardless of `waitForText`'s default. What I cannot carry over by construction is the 8_000 ms limit. `waitForText`'s timeout still needs a look, because the passport and "How long will you stay" waits wait on replies arriving on real threads. The `waitUntil(5_000)` checks on tracked payment events and on `hasFullVersion` stay as they are.

The mock jobs test moves over at the same time, because removing the helpers from its file forces it. Its seed becomes `prepSeed()` plus the pipeline state. That one has no consent, so the consent dialog still appears, which that test relies on. It waits for the opener without `substring`, which is fine for a full sentence if the default is exact.

The tests should still pin down the same behaviour. The free first reply is allowed, and the second reply opens membership with source `mock_second_reply`. A non-B1/B2 type leads to `mock_limit`. The stored report shows one score and one question. If `prepSeed(aiConsent = true)` failed to set consent, the first mock would stall on the consent dialog. That failure would show up at the passport wait, so the conversion is checked by the existing flow.